When a resource delete fails during the database work step, the service carries on as if it succeeded. It reads the result payload and continues, so the failure never reaches the caller. The caller should be told which resource failed, the operation should be marked unsuccessful, and any uncommitted transaction work should be undone. Separately, restoring backup files on failure should also cover DTO and MESSAGE resources, not only the Java-style types.

Right after the "Delete DB Work End" log, the service casts result.get("result") to ResourceNodeVL. It never checks result.isSuccess(). If the result is null it silently builds an empty ResourceNodeVL. So a failed DB delete looks like a delete with no returned nodes. I want to check isSuccess first. On failure I convert inputVo into a ResourceNodeDTO with WasResourceUtil.convertRscNodeVo2Dto, add it to the del-fail array on outputDTO, set isSuccess to false, and return at once. The rollback should happen only when resourcesDeleteNotForCommitService is set. That is the mode where this service probably owns the transaction. Otherwise an outer caller owns the commit decision, so I leave rollback to it. Returning early also keeps any later file deletion from running for a resource whose DB row still exists.

In the later backup-restore branch, the type check lists JAVA, DATA_OBJECT, DATA_OBJECT_FACTORY, SERVICE_OBJECT, BIZ_OBJECT and JOB_OBJECT. DTO and MESSAGE resources fall through, so their commit, deploy and meta backups are probably never copied back. Adding both types to that condition fixes that without touching the other branches. A test should pin down three things: a failed DB result returns outputDTO with isSuccess false and the input node in the fail list; rollback happens only in the not-for-commit mode; and a DTO or MESSAGE failure restores its backup files.